When a workflow calls another workflow, the call can use a stale copy of the called workflow, the one kept from an earlier run. After the called workflow is reloaded or edited, the call should use the version currently loaded in the caller's group, or the server's copy for the account.

Right now `resolveCalledWorkflow` returns `calledWf` first whenever it is set. Only if it is null does it look up the workflow by name in the parent's `WorkflowGroup` (when the group name is null or matches case-insensitively) and then fall back to the server's copy for the account. `calledWf` is probably set when the call runs, so once it is filled in it shadows every later lookup. A reloaded or edited called workflow is then ignored until the item is rebuilt. I want resolution to always go through the group and then the server. `calledWf`, read via `getCalledWf`, keeps its meaning as the last run's instance, which is useful for inspecting results but not for deciding what to run next.

I could clear `calledWf` on every reload instead. That means finding every reload path, which is fragile. Dropping the shortcut is simpler.

Callers that relied on `resolveCalledWorkflow` returning the instance set on the item still need a look, and that probably includes whatever sets `calledWf` before running. One edge case: a workflow set directly on the item but present in neither the group nor the server will no longer resolve.

A test should set `calledWf` to one instance and put a different instance of the same name in the parent's group. It should then check that `resolveCalledWorkflow` returns the group's instance. It should also check the server fallback when the group name does not match.